The large capsule button (and its small counterpart) currently gets its rounded ends from a project-specific shape token. The capsule buttons should instead get a fully rounded pill outline from Compose's own circular shape, so the ends are guaranteed to be semicircles at any button size.

Right now, when LargeCapsuleButton falls back to defaults, it builds resolvedShape by passing ShapeTokens.capsule through androidx.compose.material3.z_2.a together with the composer. What that helper does is unclear, but it probably adapts or remembers the shape. The capsule look depends on whatever ShapeTokens.capsule is defined as. I want the pill outline to come straight from Compose's CircleShape, which rounds each end by half the height. SmallCapsuleButton resolves its shape the same way, so it gets the same change. That keeps both buttons matched and lets me drop the tokens.ShapeTokens import in favour of androidx.compose.foundation.shape.CircleShape.

I keep the z_2.a call and only change its argument, so whatever that helper adds still applies. The modifier and contentColor handling around it stay as they are. I still need to check whether anything else uses ShapeTokens.capsule before it could go. A test or screenshot should confirm that both button sizes draw fully semicircular ends, and that a caller-supplied shape is still respected where the defaults bit isn't set.